When a new career starts, rival units can end up with the same stat preset, so the field of rivals feels repetitive. Each of the 11 rivals should be given a preset of its own, and the career test should check this.

In the unit setup in GameScreen, a random index i is drawn in the range of skillOptions.length. The five stats in units[u][7..11] are then copied from collisionMap[i]. After that, skillOptions is rebuilt into a shorter temp array, which probably drops the option just used. The trouble is that i is an index into the shrinking skillOptions list, yet it is used directly as a row of collisionMap. As the list gets shorter, only the low rows can be reached and the same ones keep coming back, so rivals share presets. The fix is to read collisionMap[skillOptions[i]], so the removal bookkeeping actually means something. Reworking how the pool is built would be a larger change for no gain.

In CareerTest I keep the existing check that each rival's stat bytes sum to at most 5. I also collect the preset of each rival 1 to 11 as an Arrays.toString of its five bytes in a HashSet, and assert the set has 11 entries. That check assumes the collisionMap rows the rivals draw from differ from one another, which I should confirm.